When compressing an image from a Uri on Android 9 (API 28) and newer, the code still opens the image to read its EXIF orientation, although that value is never used there. This extra read is wasted work, and the orientation handling is harder to follow than it should be. Images should still come out upright exactly once on every API level.

Right now `compressImageFromUri` always opens a second input stream on the Uri to read `TAG_ORIENTATION` through `ExifInterface`. Later it rotates only when `SDK_INT < P`, because from API 28 ImageDecoder already applies the orientation. So on newer devices the stream is opened and the EXIF data parsed for nothing. I'll move the API check to where orientation is read. On P and newer the value becomes `ORIENTATION_NORMAL`, and the rotation step can call `CompressImageUtils.rotateIfNeeded` on every API level.

This keeps one place that decides whether rotation is needed, instead of two checks that must stay in sync. I still need to confirm that `rotateIfNeeded` returns the same bitmap for `ORIENTATION_NORMAL`. If it returned a copy, `src` would be recycled and the call would cost an extra allocation. I also need to check whether `orientation` is used in the code between reading and rotating, for example when computing target dimensions. If it is, that code now sees NORMAL on P and newer, which is probably correct since the decoded bitmap is already upright. A test should check that a photo with EXIF rotation is rotated exactly once on both an API 28+ device and an older one, never twice or not at all.